When the identity check (rc147) or the home address screen opens its address step, the profile's address is filled in, but the country is not reliably selected, and the phone field apparently needs filling by hand too. Users have to re-pick values we already hold. Opening the step should show the profile's address with its country already chosen, and the user should not need to choose a country or enter a phone number by hand.

In `EnterAddressFragment` the country list is requested twice. One `loadCountries()` call feeds `CountryListObserver`, which fills the pickers. A second, separate call is zipped with the home address, or with the current user for verification, to drive the prefill. The two fetches run independently, so the prefill can arrive before the pickers hold a list. The country preselection is then probably lost, and we make a needless second request. For verification, the second call even comes from a different source, `verificationStatusSource.session`.

I'll load once with `.cache()` and use `countries.singleOrError()` in both zips. `CountryListObserver` subscribes first, so it should get the cached list before the prefill does. The verification branch also moves to the main scheduler before its observer runs. An empty or multi-item emission still breaks `singleOrError`, as it does today. A cached error now fails both consumers together. The tests should stop picking the phone by hand, and stop picking the country too except where they choose a different country such as Spain. `openVerification` should assert that the country picker reads "United Kingdom" once the postcode "SW1A 1AA" appears.